The two drawer fields in BaseActivity, creditsStore and sharedTixManager, are declared with fully qualified type names, unlike every other data-access type in the class. The older screens are being brought back into the injection module lists, so this spot should read like the rest of the file: normal imports and consistent spacing, with no change in behaviour.

Right now BaseActivity declares creditsStore as com.privafen.gametime.dataAccess.GTCreditsStore and sharedTixManager as com.privafen.gametime.dataAccess.SharedTicketManager inline. There is also no blank line between onAppLaunched and the comment that introduces them. The other dataAccess types, such as GTDataStore and GTPurchaseStore, are already imported. In the same pass the module comments that talked about classes "listed again as they come" are being dropped, so the inline names look like a leftover. I'll add the two imports in alphabetical order among the dataAccess ones, use the short names, and add the blank line.

I'm keeping the fields where they are, package-private and with the same names, rather than moving them into a drawer subclass. The comment says a subclass's Dagger 1 adapter sets them, and that generated adapter probably refers to the fields by name from the same package. Renaming or moving them would break it.

Before I rely on the short names, I need to check that nothing else imported into this file is also called GTCreditsStore or SharedTicketManager. There is no runtime behaviour to test. What matters is that the project compiles and that injection still fills both fields for the subclass that uses them.